Every finance screen test class (advance payment, digital gold, saving plans, and others) repeats the same boilerplate. Each one declares the Robolectric runner, configures the receipt WebView shadow, creates an empty compose rule, and has an after-test hook that resets the gateway to unpaid and closes the app. Each test also starts as the customer and opens a tile by hand. I want that shared setup and teardown defined once, so these classes stay short and cannot drift apart.

Right now AdvancePaymentScreenTest, DigitalGoldScreenTest and SavingPlanScreensTest each carry their own @RunWith(RobolectricTestRunner::class) and @Config(shadows = [ReceiptWebView::class]). Each also has a @get:Rule compose built from createEmptyComposeRule(), plus an @After unpaid() that sets Checkout.answerPaid = false and calls FinanceTest.close(). Nearly every test then begins with FinanceTest.startAsCustomer() followed by compose.openTile(name). The copies are identical. The risk is that someone adds a reset step to one class and forgets the others, which leaks gateway state between tests.

I'll put an abstract base class next to FinanceTest in the shared finance test file and move the runner, the config, the rule and the @After hook onto it. It will also get a protected openAsCustomer(tile) for the start-and-open pair. I prefer a base class over a shared JUnit rule because the compose field has to stay reachable as compose, since every test body uses it. JUnit and Robolectric both pick up @RunWith, @Config, @Rule fields and @After methods from a superclass, so behaviour should not change. The rule must stay a public val so the annotation applies. The imports that are no longer needed drop from each subclass. I should still check that the now-redundant ReceiptWebView and openTile imports don't trip lint. The existing tests themselves are the check: they must still pass, and a paid run must not carry over into the next test.